The vehicle record screen starts the latest-position map, the current-fault page and the travel-track screen by naming their classes as strings. A renamed or moved target only fails at runtime, when the button is tapped. The tests around these screens have worked the same way, finding classes reflectively and skipping when a screen "is not in the build yet". All these screens are now part of the build. The links should be ordinary compile-time references, so a broken target stops the build and the tests run for real instead of being skipped.

In SingleCarRecordActivity's click handler, the llNewPosition, llFault and llTravelTrack branches each build their Intent with setClassName(this, "...") and a fully qualified string for DancheActivity, SingleCarFaultWebActivity and TrackQueryActivity. That made sense while those screens might be missing from the build, since a string compiles either way. They are in the build now, so the strings only hide typos and renames until runtime. I'll switch each branch to new Intent(this, X.class) and import the three classes. The bundles and extras stay exactly as they are. Nothing else in the handler changes.

The tests carry the same pattern and have to follow. The Hosts helper in the fault tests has the MAIN and VEHICLE_FAULTS string constants, intent(className), and an open() that uses Class.forName and Assume.assumeNoException to skip. I'll remove those and keep login and the adapter helper. VehicleFaultsTest should open SingleCarFaultWebActivity through TestApp.open with a real Intent. It should read SingleCarFaultWebActivity.facName directly instead of through reflection, and cast the "AndroidServiceStation" interface to SingCarFaultJavaScriptInterface to call serviceStation. MapTest loses its screen() helper and its assumeTrue. It creates ClusterActivity directly and compares started intents against X.class.getName().

The main edge case is that a direct reference makes compilation depend on each target class existing with the expected name and package. That dependency is exactly what I want. I should check that facName is still a public static field, which the reflective getField(...).get(null) implies, and that the JavaScript interface's type matches the cast. The tests should pin down which component each button starts and which extras it carries, such as vclId and vclNum for track and lng for the map. With the skips gone, these now run unconditionally.